The fragments built on BaseFragment do not agree on what to call the shared hooks. The view-binding override, the click-wiring helper and the flow-collecting helper each go by several different names depending on the screen. The project details screen uses bindViews, setOnClickAction and collectFlow, while other screens use onBind, bindClick, observeClicks or collect. This makes the screens harder to read side by side, and it is unclear which names the base class actually offers. Every fragment should use one agreed set of names. What each screen does when it binds or is clicked should not change.

Today the project details fragment overrides bindViews. Inside it, it attaches adapters to its three lists, wires the share, close, support-project and members views through setOnClickAction, and collects the membersAdapter and tierAdapter click streams through collectFlow. In its state handling, when a Project state arrives, it wires imageView3 through setOnClickAction with a fresh OpenStateLinkFunction, so the latest projectInfo is always used. The other fragments do the same kind of work under different names. The cause is simply that no single naming has been applied across the fragments.

The names I am settling on are bindView for the binding override, setOnClick for single-view clicks and observe for adapter click streams. ActionDetailsFragment already uses setOnClick, and getViewModel is already what this fragment calls for its view model. Keeping helpers under several names would only preserve the confusion, so every call site moves to the one set. For this file the work is mechanical. The override becomes bindView, every setOnClickAction becomes setOnClick, including the one inside the Project branch, and both collectFlow calls become observe. The handler objects, the adapters they read from and the order of wiring stay exactly as they are, so behaviour should be identical.

The base class probably has to declare bindView, setOnClick and observe, and stop declaring the old names. It still needs a look whether anything else in BaseFragment or a subclass calls bindViews. Every other subclass has to move in step. In the files I can see, ExploreFragment replaces bindClick and observeClicks. LedgerFragment goes from onBind to bindView, and its createViewModel becomes getViewModel. ActionDetailsFragment moves from getActionViewModel, collect and renderState to getViewModel, observe and render. I still need to check what this fragment's state-rendering override is called and whether it has to become render too.

Mostly the compiler is the check here. Any subclass still overriding or calling an old name should fail to build. Beyond that, a test of this screen should confirm that tapping share, close, support-project and members still reaches the matching view model action. It should confirm that clicks from membersAdapter and tierAdapter are still delivered once each. It should also confirm that after a second Project state, the state-link icon opens the newer projectInfo link.